In CommentLoveActivity, the empty-state view field and the list item click listener carry a trailing "2" in their names. No first version of either exists in the class, so the suffix suggests a duplicate or leftover that isn't there. It makes the error and empty-state code harder to read, and the Javadoc on initViews repeats the odd name. I'd like these two members to have plain, descriptive names, with the comments updated to match. The activity should behave exactly as it does now: same views, same click handling, same error and empty messages.

The activity keeps an EmptyView in a field called emptyView2 and a MzRecyclerView.OnItemClickListener in a field called itemClickListener2. initViews looks up emptyView2 by R.id.et_comment_view_tips on every call. When the recycler view is first created, itemClickListener2 is attached with setOnItemClickListener. showErrorState, showEmptyState and hideEmptyView all guard on emptyView2 being non-null and then set its visibility, and the first two also set its title, image and click listener. The Javadoc on initViews also names emptyView2 when it explains which views are looked up again on each call.

Nothing here is broken at runtime. The problem is readability. The "2" implies a sibling or an older copy, and a reader of showErrorState may go looking for an emptyView1 or wonder which one the layout actually shows. The error-state logic is already fairly dense: it checks connectivity first, then maps 400, 500 and 502 to the server message and everything else to the network message, and swaps between the retry and settings click actions. A confusing field name makes that harder to follow than it needs to be.

I'm going with a straight rename of the two private fields to emptyView and itemClickListener, and updating every use in the class. Both fields are private, so anything outside the class can't be touching them by name. The only references are the declaration, the assignment in initViews, the setOnItemClickListener call, the three state methods and the Javadoc text. I'm deliberately not restructuring the state methods or merging them while I'm in here. That would turn a naming cleanup into a behaviour change, and the request is explicitly for identical behaviour. recyclerView2 has the same kind of suffix. I'm keeping this change scoped to the empty view and the click listener, and that field can be tidied separately if wanted.

Before renaming I need to confirm that no other member or local variable in the class is already called emptyView or itemClickListener. A clash would either fail to compile or, worse for a local, quietly shadow the field in one method. The class body between the listener declaration and initViews, and after hideEmptyView, still needs a look for that. I also want to check whether any string-based lookup, such as reflection or a saved-state key, uses the old names. That seems unlikely for private fields of an activity, but it's cheap to verify.

The edge cases are about keeping semantics exactly intact. The null guards in showErrorState, showEmptyState and hideEmptyView stay as they are, because initViews can run more than once and emptyView is reassigned each time while the recycler setup only happens once. The comment in showEmptyState about clearing the retry or settings action still holds, since setOnClickListener(null) remains. The comment about connectivity and the three server codes stays accurate too, because those branches don't change. Only the Javadoc needs its wording updated to the new field name.

For verification, the main check is that the class compiles and that no reference to the old names remains anywhere in the file. Behaviourally, a test or manual pass should confirm three things. Tapping a list item still reaches the handler that calls adapter.getLoveBean(position). The error state still shows the server message for 400, 500 and 502 and the network message otherwise, with the retry action, or the no-network message with the settings action when offline. The empty state shows the no-one-liked message and ignores taps. Those checks pin down that the rename left the visible behaviour untouched.